Several state holders in the novel main screen are typed with the unclear name g1.u2_2. Readers cannot tell what these fields and parameters hold. They should carry the standard Compose State type instead, so the code reads clearly and matches how callers already treat these holders: as read-only observable values.

NovelMainScreenContent stores shopAccountState, userState and profileState as g1.u2_2 and takes them in the constructor with that type. The other state fields, such as settingsState and pageCountState, stay as g1.z0. In many places g1.z0 values are assigned straight into g1.u2_2 variables, and code like TravelTabController calls getValue() on such a holder. So u2_2 is probably the read-only state interface that z0 implements. I want the three fields and the three matching constructor parameters to use androidx.compose.runtime.State. I am using the raw type, as the surrounding Java does, rather than picking a type argument I can't confirm.

This is a type-only rename, and the constructor arity and order stay the same. The same swap has to happen wherever u2_2 appears: coroutine classes, lambdas and casts. In the Kotlin DispatchLambda, a State<Any?> needs its type argument. Imports of g1.u2_2 have to switch to the Compose import. I'll check that no site relies on anything beyond State's getValue. Any caller building this class is probably still passing g1.z0 values, and that compiles only if z0 extends State, so that needs a look. The test is a successful compile with unchanged screen behavior.